The photo editor and publish flows break in several places and have no tests. A pet added from the publish screen never shows up, because the editor is stopped while the add-pet screen covers it. The "new" badge on stickers is wrong: id 1 counts as clicked when the history holds 13, and a later check turns the badge back on anyway. Saving graffiti to the gallery can toast from a worker thread. Flipped stickers are mirrored in the wrong place. I want these flows to behave correctly and to be covered end to end against the API replacement.

Today `PublishRecordFragment` registers with EventBus in `onStart` and unregisters in `onStop`. When the user taps "add" in the pet pager, `EditPetActivity` covers the editor and stops it. The `PetAddEvent` it posts then arrives while nobody is listening, so the new pet never appears. I will register once, where the fragment sets up its state, and unregister in `onDestroy`. That covers the whole life of the fragment. The simpler option of re-requesting the pet list on resume would add a network round trip and ignore the event the app already sends.

The pager in that fragment has its own problems. `destroyItem` removes `petViews.get(position)`, not the object it is handed, so it can remove the wrong view once the list changes. The click-listener branch for `position > 1` also matches the trailing padding pages, not only the pet pages. I will remove the `item` that was passed in and bound the branch to `position < petList.size() + 2`. In the pet-list parsing, the loop that starts at index 1 should run only when there is more than one entry, so the else branch needs an explicit `jsonArray.length() > 1` guard.

In `ChartletAdapter`, the history check uses a substring test, so id 1 matches a history like "13,9". I will wrap both sides in commas so only whole ids match. The later block is the bigger bug: it sets the badge to VISIBLE whenever `is_new` is set and `is_clicked` is not, which undoes the history check. I will keep its two GONE cases and drop the branch that shows the badge, so clicking a sticker now hides its badge.

In `GraffitoShareFragment`, the failure branch of the gallery save calls `ToastUtil.show` from the worker thread, with no check that the fragment is still attached. I will send it through `saveHandler` instead, using `what` 1 for success and 0 for failure, and the handler will pick the matching text. For flipped chartlets, the mirror is applied after the translate and is centred on the middle of the whole picture. It belongs before the rotation, centred on the sticker's own scaled centre, to match how `ChartletUtils.drawChartlets` probably draws it. I still need to confirm that.

The tests go into `EditorTest`. Each one is a journey through the app:
- Publishing a photo with a caption, a recorded voice, a chosen pet, the graffiti ban and a Sina share. This stores post 17 with those fields, keeps the voice bytes, and makes `MainActivity` open `PetDetailActivity` for it.
- Adding graffiti from a post. This stores two chartlets, sends the publishgraffito broadcast, copies the picture URL and toasts "保存成功" on save. Reopening the post, moving a sticker and saving again updates `center_x` to 0.5 without adding a second record.
- Recording a video. This stores type 2 with the duration from the metadata retriever, and the detail page requests `halldetail`.
- Unlocking a locked combination when the WeChat Moments share completes. This records the unlock mark and clears `is_lock`.
- Publishing as a user with no pets. This opens `EditPetActivity` with `is_add`, and the editor picks up the new pet through the event while it is stopped.
- Closing the editor. This deletes its cropped temp file but keeps a gallery original.
- Badges with the history "13,9". These pin the whole-id rule in both directions.

The edge cases I want pinned are these:
- The pager's child count in each state: six with two pets, four with none, three after one is added.
- The click history after a tap becoming "13,9,1".
- A sticker that is new but already in the history showing no badge.

Small helpers `toast()` and `packageInfo()` keep these tests readable.